The shop screen's in-app web view currently opens every http or https link inside itself, even links that lead away from the shop's own site. Links to other sites should open in the user's browser, while pages on the shop's own site stay in the app.

Right now the activity reads the url from the intent, loads it into couponsWebView, and the URL-override handler sends one earlier-matched kind of link out through an ACTION_VIEW intent. Any url that starts with "http:" or "https:" falls through to view.loadUrl, so the web view follows every web link wherever it points. To tell the shop's own pages from other sites, I take the host of the starting url once, before loading, and keep it in a final local so the anonymous client can use it. In the http(s) branch I compare each link's host with it, ignoring case. A match loads in place. Anything else goes to startActivity with an ACTION_VIEW intent, the same way the branch above already does.

I compare exact hosts rather than matching on a domain suffix. That means a subdomain of the shop counts as another site. If the starting url has no host, startHost is null and every web link opens outside. A link with no host fails equalsIgnoreCase and also goes out. Every path still returns true. Tests should pin down that a same-host link, including one that differs only in case, stays in the web view, and that another host or a subdomain fires the external intent.